Menu code, and the other windows and controls, post and compare events by bare negative integers such as -16 and -17. A reader cannot tell what these codes mean, and a typo goes unnoticed. Each event type should be named so the code reads clearly and stays consistent across the codebase.

In Menu, the root menu posts an event through EventManager.processEvent when it is shown and another when it is hidden. Both are built with literal type codes, -16 and -17. ListSelectMenu posts the same two codes for its open and close. RingTonePicker listens for -16 to find out that its popup menu has appeared. These numbers are shared between sender and receiver with nothing tying them together except the raw value. That is fragile and hard to read. Elsewhere the same kind of literals stand for timer ticks (-26), alarms (-27) and key-up events (-5).

My plan is to replace the literals with named constants on Event, such as EVENT_MENU_SHOWN and EVENT_MENU_HIDDEN. I will not add per-class constants, because the senders and listeners live in different classes and need one shared name. The constants have to keep exactly the old values, so behaviour does not change. Any remaining uses of these raw numbers in other files still need checking. A test should confirm that showing and hiding a root menu still posts events that RingTonePicker-style listeners recognise, and that submenus still post nothing.